If the home screen is closed before a usable location fix arrives, locating keeps running. A fix that comes in later is still stored for the current user role, though no screen asked for it anymore. Closing the home screen should end any location request it started.

Today `HomeActivity` starts locating through `locationHelper` but never stops it when the screen goes away. Locating is meant to end once an acceptable fix comes. If none has come when the screen is destroyed, the request stays alive. A later fix is then handled as if the screen were still there and saved under the "location" key for the role id. I want `HomeActivity` to override `onDestroy` and call `locationHelper.stopLocation()` before `super.onDestroy()`. I could instead check `isDestroyed()` in the callback and drop the result. But that leaves the location client running and holding the destroyed activity, so stopping it at the source is cleaner.

`stopLocation()` will also run when a fix has already come and locating has stopped. I still need to confirm that a second stop does no harm there.

For the test, I start the app and read the current role id. I set a test location, then build a second `IndexActivity` from the same intent and create and destroy it at once. After pumping, `getString3("location" + rid)` should stay null.